The main calendar's month pager adapter extends a superclass named only `j`, takes an `f` in its constructor, and overrides methods called `a` and `c`. Nobody can tell what it does without tracing those names. It should read in terms of the standard support-library fragment pager API, with the same page count and the same one-based arguments per page, so that it is clear and maintainable.

The adapter currently extends `j`, takes an `f` in its constructor, returns a `c` from `a(int)` and reports its count from `c()`. It also calls `fragment.a(args)` to attach the bundle. Reading those single-letter names tells you nothing, and it is unclear what they map to. From how they are used, they act as FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getCount and setArguments. I will switch to those support-library names: the android.support.v4.app imports, `getItem`, `getCount` and `setArguments`.

Behaviour must not change. `getCount` still returns `TOTAL_PAGES` (12 * 81), which MonthFragment.getOffset depends on. Page i still stores i + 1 under "object". The same cryptic names appear in the other pager adapters: week, day, the date picker's month, primary settings, notebook and add. Those should be converted in the same pass so that they all compile against one set of classes. Callers that build these adapters probably pass the manager under the old type and still need a look.

A test should check that `getCount` equals `TOTAL_PAGES`. It should also check that `getItem(0)` yields a MonthFragment whose arguments hold 1 under "object".